In the Camunda flow node factory config, the map of node factory services given to CamundaProcessDefinitionConvertService is held in a variable called `tmp`. The name says nothing about what the map holds. Give it a name that shows it holds the registered factories, with no change in behaviour.

The method takes the injected list of IFlowNodeFactoryService and builds a HashMap keyed by each factory's support() class. If the list is null, the map stays empty. If two factories report the same class, the later one in the list replaces the earlier. The method then passes that map to the CamundaProcessDefinitionConvertService constructor. The variable is named `tmp`, which hides that this map is the converter's lasting registry of node factories, not a throwaway. I'll call it `plugins`, since each factory works as a pluggable handler for one node type. I'm not touching the map type, the null check or the duplicate-key handling.

The variable is local, so only its declaration, the put inside the loop and the constructor argument change. Nothing outside the method needs editing. Behaviour stays the same, so existing tests should pass as they are. A test that pins this down would cover three things: a null list gives an empty map, each factory is found by its support() class, and for a duplicate key the last factory in the list wins.